In SvgWriter, the field that holds the BarcodeFont is named `graphics`. The constructor parameter and its doc comment use the same name. That name is misleading. The object is a font: it supplies the effective size, family, style, underline, strikethrough, bold and italic flags for the SVG text attributes and for the text path. A reader expects a graphics context there. I want the naming to say what the object actually is, with no change in behaviour. This matches similar naming cleanups elsewhere in the renderer code. There, fields called `size` and `matrix` actually hold a bitmap and a color.

SvgWriter keeps three final fields: a TextAlignment2, a BarcodeFont, and an SvgColorMode. The BarcodeFont field is called `graphics`. The constructor parameter has the same name, and the constructor asserts it is non-null through TraceLog.assertTrue. The field is read in two places. The first is the text-writing code, which uses getEffectiveSize() for the font-size attribute, getFamily().getFamilyName() for font-family, isUnderline() and isStrikethrough() for text-decoration, isBold2() for font-weight, and isItalic2() for font-style. The second is the path-building code, which passes getFamily(), getStyle() and getEffectiveSize() converted at 96/72 into pt.addString. Every one of these is a font query. Nothing in this class treats the object as a drawing surface. The name `graphics` is simply wrong for what it holds, and it makes a reader hunt for a Graphics object that does not exist.

I'm choosing a plain rename to `font`. That is the word the type itself uses, and it is what every call site asks of it. I considered renaming the type or wrapping the individual properties. Both would reach beyond this class for no gain. The class already has a field called `alignment` named after its content, so `font` fits that pattern. The constructor doc comment states that the font and alignment must be non-null and that colorMode is stored as given. It has to change along with the parameter so the documented contract keeps matching the signature.

The usage is mixed: some reads are qualified with `this.` and some are bare. I keep each site's existing form and only swap the identifier. That keeps the edit purely mechanical, and the behaviour is unchanged by construction. Because the field is private and the constructor's parameter types are unchanged, callers are probably unaffected. It is still worth a quick search that nothing reflects on the field name. The other files in this cleanup do the same thing: SizedBarcode's `size` becomes `image` and Transformer's `matrix` becomes `color`. I'm applying the same principle here rather than inventing a new convention.

The edge cases are about making sure the rename is complete. Every read has to move to the new name, including the one inside the addString call and both strikethrough checks in the text-decoration block. A missed site would fail to compile, so partial renames can't slip through silently. The null assertion must still guard the same argument.

Tests should pin down that the output is unchanged. For a font with a fractional and an integral size, the font-size attribute should still read "10.5pt" and "12pt". The font-family value should still end with ", Helvetica, sans-serif". The text-decoration value should still be "underline line-through" when both flags are set. Bold and italic should still produce their attributes. The path data from the addString branch should come out the same as before.